The home test that checks the look picture reaches the window carries its own bitmap-drawing code and compares two draws of the same picture. If nothing visible were painted, both sides would be empty and the check would still pass. The test should state plainly that the red look picture shows where the finger lands, using the same shared colour reading as the other tests.

Right now HomeTest builds a local lambda that paints a view into an ARGB_8888 bitmap. It draws the root once, calls looks.settle(), then compares the centre pixel of the image's own drawing with the root's pixel at the image's window location. That only proves the two drawings agree, not that the picture is red. Meanwhile LooksApp builds a 64×64 red PNG by hand, stores it and sets it as every look's photo, though storedPicture already does this. shownColour does its own root drawing, idles the main looper for a second so cross-fades finish, and reads the pixel at the view's location in the window.

I'll reduce shownColour to drawing the given view, idling a second, drawing it again and reading its centre pixel. The home test then asserts Color.RED from shownColour(over), keeping the earlier checks that over matches the image's position and size. LooksApp should seed its pictures with storedPicture("look.png", Color.RED). That lets the Bitmap, Canvas and ByteArrayOutputStream imports go. The test should pin down that the overlay shows the red picture after the fade-in and that tapping it still opens LookDetailPagerFragment.